The themed Material switch tints its thumb and track from four custom colour attributes. It needs a defined set of drawable states to map those colours onto: enabled and disabled, each checked and unchecked. Without that set, disabled switches cannot show their derived colours consistently.

The class is documented as a Material switch whose thumb and track tints come from four custom colour attributes, with disabled variants derived from them. Building a ColorStateList needs a states array that lines up index by index with a colours array. I want that array defined once, at file level, as SWITCH_STATES. It covers enabled checked, enabled unchecked, disabled checked and disabled unchecked, using negated attributes for the "not" cases. Defining it once keeps the thumb and track lists from drifting apart.

Order matters in two ways. Every colour array must be filled in the same order as the states, and the doc comment says what that order is. Also, a ColorStateList picks the first entry that matches, so each entry has to pin down both enabled and checked. That way no earlier entry can swallow a later one. A test should check that each of the four state combinations resolves to its intended colour, for both the thumb and the track tint.